The subscription screen's purchase handling is written against billing types with unclear, single-letter names (`j_2`, `o_2`, `p_2`, `q_2`) and reads raw fields such as `.a`, `.c`, `.i` and the purchase's JSON object directly. Nobody can tell what it does, and it cannot sit alongside the rest of the app, which is moving to the standard Google Play Billing library.

I want this handler to use the library's public listener interfaces and documented accessors instead. It should also receive product-details responses directly, so the plan offers are still shown. Behaviour must stay the same: restore, the active-subscription list and the offered plans.

Today `PurchaseResponseHandler` implements two interfaces, `q_2` and `p_2`. Their callbacks are just `b` and `a`, each taking a `j_2` result and a raw list. Success is checked with `billingResult.a == 0`. In the restore path, the token comes from `Purchase.c()` and the plan from `a().get(0)`. In the active-list path, `purch.b()` gives the state, and `purch.c` is a `JSONObject` read for "acknowledged" (default true) and "purchaseTime". `showPlanOffers` casts each entry to `o_2` and reads `.i` for the offer details and `.c` for the product id it switches on. None of this can be understood or checked against the library's documentation.

Neighbouring code is moving to `com.android.billingclient.api`. `BillingResultHandler` becomes a `BillingClientStateListener` and builds `QueryPurchasesParams` through its builder. `MainActivityCallbacks` becomes a `PurchasesResponseListener` and calls `getResponseCode()`. This handler has to follow, or it will no longer fit the listeners the client expects. So I map each member one to one:
- `b` becomes `onPurchasesUpdated` and `a` becomes `onQueryPurchasesResponse`.
- `.a` becomes `getResponseCode()`.
- `c()` becomes `getPurchaseToken()` and `a()` becomes `getProducts()`.
- `b()` becomes `getPurchaseState()`.
- The purchase-time read moves to `getPurchaseTime()`.
- `.i` and `.c` on the details object become `getSubscriptionOfferDetails()` and `getProductId()`.

One choice is whether to keep reading the purchase's JSON for "acknowledged" or to use `isAcknowledged()`. The JSON read used a default of true when the field was absent. I prefer the accessor, and I expect it to treat a missing field the same way, but I want to confirm that before relying on it. If it differs, purchases could be sent to `consumePurchase` when they were not before. With the accessor, the local `jsonObject` goes away entirely, and the `JSONObject` import may end up unused.

Product details are new to this class. The handler needs to implement `ProductDetailsResponseListener`, and its `onProductDetailsResponse` should wrap the list in an `ArrayList` and hand it to the existing `showPlanOffers`. That keeps the plan-offer logic in one place rather than duplicating it. This callback does not check the response code. On failure the list is probably empty, so `showPlanOffers` simply does nothing. A null list would throw on the copy, which I should keep in mind when reviewing the query site.

Other things still need a look:
- The `Purchase` type this file resolves to must be the library one, since `ConsumeResponseListener` and `ValueRunnable` already use `com.android.billingclient.api.Purchase`.
- `ProductDetailsRunnable` now receives a `ProductDetails` and must accept that type.
- The mode switch in `onQueryPurchasesResponse` keeps its meaning: mode 1 restores, any other mode lists.
- Wherever `AssinaturaActivity` wires this handler into the client, it must pass it as the right listener type.

A test should fix the existing behaviour for each path:
- With response code 0 and a non-empty list, restore writes premium true, the first purchase's token, and its first product id.
- In the active path, a state-1 purchase that is not acknowledged triggers `consumePurchase`, and the status text is "ATIVO" for state 1; the "PENDENTE" branch sits inside the state-1 check, so it is never reached.
- The purchase time shown comes from `getPurchaseTime()`.
- A product-details response reaches `showPlanOffers`, and a plan the user already holds as premium is not offered again.